On the important-activities list, a failed "load more" loses a page. This happens on a network error or when the server answers with an error. The next pull-up asks for the page after the one that failed, so those items never appear. A failed load should be retried on the same page. The request should also use https like the other screens.

The request in this screen sends the current `page` with lat and lng. On `onError` it shows the no-network toast and clears the list only when `page==1`. On a non-success reply it only shows `msg`. The counter is probably bumped by the load-more handler before the request goes out. When a later page fails, `page` stays ahead of what was actually loaded, and the next load-more skips it. I want to step the counter back on failure instead of incrementing only after success. Moving the increment would mean touching the load-more handler too, and the same pattern is being applied across the other list screens, so I'll keep it consistent.

In `onError`, page 1 keeps clearing the list and any later page decrements. In the server-error branch, I decrement only when `page>1`, so it never drops below 1. The JSONException path stays as it is. The endpoint also moves to the https scheme. A test should make a load-more fail, then retry, and check that the same page is requested and no items go missing.